The paper press menu has some small readability issues: the client constructor passes null through an unnecessary cast, and the layer-limit check names the wallpaper's layer list "patterns", which reads like the selected pattern. I want these cleaned up without changing behaviour.

The client constructor of PaperPressMenu delegates with a null block entity explicitly cast to PaperPressBlockEntity. A bare null reads more cleanly. That only works if no other three-argument constructor takes a different reference type as its third parameter, so I still need to check the constructor overloads and confirm the call still compiles unambiguously. If there is such an overload, the cast has to stay.

In the apply check, the local variable holding the WALLPAPER_LAYERS component is called patterns. That is easy to confuse with the selected pattern mentioned in the comment just above it. Renaming it to layers matches the component name and the "Max 16 layers" comment. The logic stays the same: the default is an empty list and the check still passes only when the size is below 16. A test should confirm that a wallpaper with 15 layers can still take another layer and one with 16 cannot.